The splits checker view keeps its own private copies of infrastructure the rest of the application already shares. It has its own action bar contributor, uses a project-local item delegator, and labels its tree with EMF's stock label provider. Its menus, labels and colours can therefore drift from the split checker editor and the other views, and every fix must be made twice. I want the view built on the same shared contributor, delegator, label provider and item-provider factory base as the rest of the application. It should look and behave the same, and the duplicate copies should be removable.

Right now SplitsCheckerView holds its action contributions in a field of type SplitsCheckerActionBarContributor. It creates that field as an anonymous subclass that overrides generateCreateChildActions. According to the comment there, the override limits create-child actions: for a Regatta selection only descriptors for one structural feature (ID 61) are offered, any other selection keeps every descriptor, null descriptors give an empty collection, and the selection is assumed to be structured. The view also imports an AdapterFactoryItemDelegator from com.ixrorex.rw.model.edit.utils. Its tree viewer gets new AdapterFactoryLabelProvider.ColorProvider(adapterFactory, viewer) as the label provider.

The trouble is duplication. The split checker editor already has SplitCheckerActionBarContributor in com.ixrorex.rw.splitchecker.editor. The application has ApplicationAdapterFactoryLabelProvider in com.ixrorex.emf.editoradapter. EMF ships AdapterFactoryItemDelegator in org.eclipse.emf.edit.provider. Because the view keeps its own versions, it misses whatever the shared ones add. For the label provider that is probably application-wide label and colour handling. For the contributor it is whatever the editor contributes to menus and toolbars.

I will point the field and the anonymous subclass at SplitCheckerActionBarContributor. I will keep the generateCreateChildActions override so the Regatta filtering stays in this view and does not leak into the editor. I need to check that the shared contributor has a protected generateCreateChildActions(Collection, ISelection) with the same signature; otherwise the override, marked @Override, no longer compiles. The delegator moves to EMF's class, and every call site in the view needs checking against EMF's API. The label provider becomes ApplicationAdapterFactoryLabelProvider.ColorProvider with the same two arguments, adapterFactory and viewer. That assumes it has the nested ColorProvider taking those arguments, which I still need to confirm. The view also starts using a shared base factory in com.ixrorex.rw.views, BaseItemProviderAdapterFactory. It extends ReflectiveItemProviderAdapterFactory and holds one customized ReflectiveItemProvider that a subclass creates lazily in createAdapter. Its dispose releases that provider when it is non-null and then calls super.dispose(). That lets the view stop carrying its own dispose bookkeeping. I prefer this to keeping a per-view factory, because the other views probably follow the same pattern.

Edge cases. The null-descriptor and non-Regatta paths must behave the same under the new superclass. Disposing the factory before any adapter was created must not fail, which the null check covers. Checked rows still come from the model rather than widget state, and changing the label provider must not disturb that.

Elsewhere, the old SplitsCheckerActionBarContributor and the project-local delegator probably become unused and can be deleted once no other code imports them. The view's plugin needs dependencies on the editor and editoradapter packages. Tests should establish three things. With a Regatta selected, only the feature-61 child actions appear. With null descriptors the result is empty. With other selections all actions remain. The tree should show the same labels and colours as before, and disposing the view should dispose the customized item provider.